The request-parameter helper class in our networking layer is hard to read. The boolean on buildSortedParams is named valIsNil, but it actually decides whether values are URL-encoded, so callers and readers are misled. The random nonce builder uses an odd name, charOrNummm. The IMEI lookups cast values that are already strings, and toSignedQuery keeps a temporary variable it does not need. I want these cleaned up so the names say what the code does. Behaviour, signatures and output must stay exactly the same, because the interceptor depends on these helpers for every request.

In buildSortedParams the second flag is called valIsNil, and the Javadoc already says it means "whether the value is URL-encoded". When it is true, each value, with null already turned into "", goes through URLEncoder.encode with utf-8. The name points to null handling, which the method does without any flag. Renaming the parameter to encodeValue and updating the @param line fixes that. A parameter rename does not change the signature callers see, so call sites need no edit. I am keeping the positional boolean and not splitting it into an enum or two methods, because that would touch every caller for no change in behaviour.

The nonce loop builds the same alphabet string on every pass under the name charOrNummm. Renaming it to chars is enough. Moving it to a constant is possible, but it is not needed for clarity. The (String) casts on ImeiUtil.getImeiMap(context).get(...) are redundant if that map is typed Map<String, String>. I should confirm its declared type before dropping the casts, or the code will not compile. The map is still fetched twice, and I am leaving that alone. In toSignedQuery, returning toQueryString(mapToSign) directly removes the str local.

This is the same kind of tidy-up going on in the interceptor and HttpManager, where names like idx and gZipResponse are also being replaced. A test should pin down that buildSortedParams with encoding on percent-encodes values and with it off leaves them raw. It should also check that null values become empty strings, and that the nonce is still six characters from the lowercase-and-digit alphabet followed by a timestamp.